When the last followed customer is unfollowed, the focus list shows a "共0个客户" count header on top of the "暂无数据" empty state. An empty list should show only the empty state, and unfollowing should leave no stale rows or counts behind. The tests should pin this down.

Today the customer focus test unfollows 刘洋 and then waits for "共0个客户" next to "暂无数据". That test therefore treats a zero-count header as correct, and I no longer want that behaviour. I want the test to wait for "暂无数据" and then assert that no text starting with "共" is on screen. That covers the header whatever number it would show.

The house focus test needs the same kind of check. After unfollowing 阳光花园, I assert that no text ending in "元/平" is left. That probably catches a stale row from the removed listing, assuming the remaining 滨江公寓 item shows no such price, which I still need to confirm. When that list becomes empty, "共1条信息" must be gone as well. The app code that hides the header probably changes alongside this. While I'm here, I'm also tightening a couple of screen checks in the settings and records tests.